The Macro gesture class no longer fits the rest of the mapper after the recent refactor. It still reads binding flags, writes them to XML, and filters by application type through calls and Mapper fields that have since been renamed or dropped. It also takes its starting id from a counter on the mapper rather than from the macro library. Macro should build again and behave like the sibling event classes. When the second sector is sent, a macro whose binding flags miss the current layout context should be skipped. XML output, cloning and equality should keep working as before.

Today Macro talks to its Bindings object through getFlags() and appendAttributes(), and it reads mapper.filterAppTypes, mapper.activeApp.appBindings and mapper.nextMacroId. MacroRefEvent and ContextualGesture are being moved to the value-style accessor on their flag sets. They also gate sending on mapper.sendingSecondSector. Macro is the odd one out. The Bindings calls need to become getValue() and saveToXML(eventElt). The macro id seed needs to come from mapper.getEventMacros().macroIdCount. The comments in the constructor still say nextMacroId and getFlags, so I'll update them to match.

The send path matters more than the renames. The early return used to fire when app-type filtering was on, the macro had non-zero flags, and those flags did not overlap the active app's bindings. I'll keep the same shape but gate it on mapper.sendingSecondSector. The overlap test will run against mapper.getCurrentLayoutContext().getValue(). That matches how MacroRefEvent now gates on sendingSecondSector and how ContextualGesture skips slides on that pass. I'd rather line up with those than keep a separate filter switch that only Macro reads. Macros with flags equal to 0 still always get sent, and the flag word packed into macroValues[2] still keeps only the low 16 bits.

Cloning keeps using setFlags on a fresh Bindings, fed from getValue(). I'm assuming setFlags still exists on Bindings, and that needs a check. equals compares getValue() on both sides. Saving writes the flags element only when the value is non-zero, as before. The constructor still leaves macroFlags null if parsing fails before it is assigned. Any later getValue call will then throw, and the updated comment says so. I'm not changing that here. I also need to confirm that the library exposes macroIdCount where Macro can read it, and that every other reader of nextMacroId moves over too.

Tests should cover four things. First, on the second-sector pass a macro whose flags don't intersect the current layout context produces nothing, and one with zero flags is still sent. Second, saving a macro with zero flags writes no flag attributes, and non-zero flags round-trip through XML. Third, a clone compares equal to its source, flags included. Fourth, a newly parsed macro picks up the library's id count unless internal_function_id overrides it.